The queue list dialog casts each queue entry and each collected-order entry explicitly, even though the list getters could hand back properly typed elements. These redundant casts clutter the loops and hide type mismatches from the compiler. The dialog should read the elements with their real types, no casts needed.

Right now the dialog walks `mModeList.getUserQueueInfoList()` and casts each element to `QueuePickupSingleData`. Inside that loop it walks `getUserCollectOrderInfoList()` and casts each element to `QueryPickupBaseMode`. The casts suggest these getters return raw or loosely typed lists. Once the model classes declare their lists with the right generic element types, which probably happens in the other changed files, the casts become redundant and can go. I could keep the casts as a defensive step, but that would hide a generic mismatch that the compiler should report.

The view inflation and layout code around these lines stays the same. I still need to check that every other caller of these getters compiles against the typed signatures. I also need to make sure whatever fills these lists really stores instances of the declared types, since a wrong element would otherwise only fail at runtime. A test should confirm that the dialog builds its item rows from a populated model exactly as it does today.